Tapping the chat button on a worker punch screen, like most other "start chat" entry points, stores the chat user in the local database through the DAO meant for cached response JSON. Chat user rows should go through the chat-user accessor instead, so the chat screen's user lookups are backed by the intended storage.

In WorkerPunchViewModel, both chat entry points build a chatUser from the worker's data, insert it with AppDatabase.getInstance().getResponseJsonDao().insert(chatUser), and then navigate to "/easyui/ChatActivity" with the bundle. The object being stored is a chat user, but it goes through getResponseJsonDao(). Going by the names, that DAO is for cached response JSON. So the chat profile data ends up filed behind the wrong accessor, and code that reads chat users through the chat-user DAO probably does not see it. The same misuse appears in many other places: FindWorkerAdapter, DesignerListAdapter, WholeHouseViewModel, DesignerDetailActivity, PlanOrderViewModel, MainActivity, EngineerOrderDetailViewModel, OrderViewModel, the worker detail screens and WholeHouseOrderActivity. All of them need the same fix, not just this file.

The fix is to call getChatUserDao().insert(...) at each of these sites. I am not adding a workaround on the response DAO, because the database already points to a dedicated DAO for this purpose. The insert stays on the calling thread and still runs before navigation, so that ordering does not change. I also need to check MainActivity's logout cleanup. It calls getProcessMessageDao().deleteAll(), and it probably should clear the response cache with getResponseJsonDao().deleteAll() instead. A test should insert a chat user through one of these paths and confirm it can be read back from the chat-user DAO, not from the response table.